The orders sub-page can only switch to a status page (processing, finished, cancelled) from inside itself, so a navigation result that names a status page cannot open it. Its status bar is also set up through a wrapper with unclear method names. Other code should be able to hand the fragment a navigation bundle and have the right page show, and the status bar should keep its dark font through a readable call.

Today `navigateToPage` is private. It reads an `OrderListPagerNavigateParam` from the bundle's "param" key and switches pages only when that key is present; a bundle without it leaves the current page alone. Nothing outside the fragment can call it. I want a small companion entry point that takes the fragment and a bundle and forwards to `navigateToPage`, and I'll widen that method to internal rather than public so only this module can reach it. The list fragment posts on string keys through `getOrCreate`, and I could route the page switch that way too. But those posts aren't tied to whether the receiver exists yet, and a direct call on a known fragment is easier to follow. Alongside this, `OrderListPagerNavigateParam` gains a builder that reads raw bundle keys. `OrderStatusDesc` gives the page order by ordinal, and the list fragment gets a `pageIndex` that this fragment is meant to set, which I still need to wire up.

In `onResume`, the code calls `ImmersionBarManager.Holder.instance.getImmersionBar(it)` and then `l(true)` and `f()`. What those do is unclear, though probably dark status-bar text followed by applying it. I'll call `ImmersionBar.with(it)` with `statusBarDarkFont(true)` and `init()` directly. Tests should pin three things. A bundle carrying "param" selects the matching status page. A bundle without it keeps the current page. The status bar text stays dark after resume.